On a phone whose language is not English, for example German, the blood sugar screens break. Stored reading dates are strings like "Mon Mar 03 08:00:00 GMT 2014", with English day and month names. These screens misread them or fail to read them. Affected places include the recent readings list, the reports list and its filtering, the edit-reading screen's date field, and the graph report's choice of time unit. Users see wrong or missing dates and wrong graph labels. Every screen should read the stored dates the same way whatever the device language is.

In GraphReportActivity several methods compare two stored dates. One checks whether they fall in the same year (index 2 of the "dd-MM-yyyy" split). Another checks the month (index 1) and another the day (index 0). A further method turns a date into a Timestamp. Each builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, then parses the stored string. The only output it keeps is a numeric "dd-MM-yyyy" format or a millisecond value.

The cause is that a SimpleDateFormat with no locale takes the device's default locale. The "EEE" and "MMM" fields then expect localised names such as "Mo." or "März". An English string like "Mon Mar 03" then fails to parse, and the code drops into the catch path. The graph never reaches its same-year, same-month or same-day decisions, so the X label comes out wrong. The stored format was produced in English, so parsing has to be pinned to English.

I considered reworking storage to a numeric or ISO format, or pulling the parser into one shared helper. Storage changes would need migration of existing rows. A helper would be a wider refactor. The narrow fix is to pass Locale.ENGLISH to every parser of this pattern. I leave the "dd-MM-yyyy" formatters alone, because digits come out the same in German and English. Changing them would widen the change for no gain. Some other formatters are only used for output, for instance the "h:mma zzz" one in EditReadingActivity. They are outside this failure, though their rendered text may still deserve a look later.

The same parse pattern appears in other files. ReportsAdapter.formatDate, RecentSugarAdapter.formatDate, ReportsActivity.shiftDateString and the EditReadingActivity date parse all need the same locale argument and a Locale import. Other places in the project may also parse this pattern and probably need a search. The "z" zone field is a side issue. English zone names like "GMT" should parse under Locale.ENGLISH, but unusual zone abbreviations could still behave oddly.

A test should set Locale.GERMAN as the default and always restore the old locale in a finally block. It should check that the recent list and the reports list show dates without "null". It should check that the edit screen shows the expected "dd-MM-yyyy" date. Given readings from 1 to 14 days back, all in one month, the graph should label the axis "UNIT IN MONTH". The reports total should still read "Displaying 14 of 14 readings".